The payment confirmation screen for UnionPay instalments, and several other screens, talk to the backend through two separate network clients. Calls are mixed almost at random: some requests go out through one client and have their replies parsed by the other. This makes it hard to tell which endpoint uses which configuration, and it keeps two near-duplicate code paths alive. I want every request and reply parse on these screens to go through one client. The endpoints, parameters and user-visible behaviour must stay exactly as they are, so payment, SMS, balance and course flows keep working unchanged.

UnionpaySureAct currently imports both ApiClient and ApiClient2. The SMS request, the instalment payment, the H5 payment and the instalment-info lookup send through ApiClient2.getInstance().sendRequest. The order-status, course, order-guid and balance calls send through ApiClient.getInstance().sendRequest. Almost every onResponse then parses with ApiClient.parseResponse, whichever client sent the request. So a reply received by ApiClient2 is decoded by ApiClient's parser. It probably works only because the two parsers behave alike. Nothing in the screen itself shows why a given endpoint uses one client and not the other.

The problem is two parallel entry points with overlapping jobs, not one bad call. The same split shows up in LiveChatRoomAct and ClassFragment. There the pairing is reversed in places, for example an ApiClient send followed by an ApiClient2 parse. I plan to collapse both onto a single CloudApiClient in every caller rather than patch this one screen. I could standardise on one of the two existing classes instead, but that keeps the misleading pair of names around. It also leaves callers guessing whether the other one is still valid. One clearly named client means every send and every parse in these files reads the same way.

For the swap to be purely mechanical, CloudApiClient has to provide everything callers use today. That means a getInstance singleton, the instance methods sendRequest, send and sendAsync, and a static parseResponse(response, request). parseResponse must be static because it is called on the class name. One spot in UnionpaySureAct calls it as ((ApiClient) null).parseResponse(...). That only runs because the method is static, so the cast target changes to CloudApiClient and the rest stays as it is. I will leave the odd form alone so this change does not mix in anything beyond the rename. If parseResponse ever became an instance method there, that line would throw.

The real risk is that the two old clients might differ in base address, headers, signing or response decoding. Requests that used to go through ApiClient2 would then need whatever it added. I still need to compare both implementations and make sure CloudApiClient reproduces the behaviour each endpoint relied on, for "/mybalance", "/user/get_yinlianfenqi_info" and the payment calls alike. ClassFragment URL-decodes the parsed body as UTF-8 before reading it as JSON. The new parser must return the same raw string so that decoding still makes sense. The txnTime parameter, formatted with yyyyMMddHHmmss and read fresh for each request, is untouched. So are the yinlian_qi and feilv parameters.

Beyond these files, every other reference to ApiClient and ApiClient2 in the project has to move over, or the build will break once the old classes go. LiveChatRoomAct also switches from NetworkUtil to NetworkUtils2 for isNetworkAvailable in checkNetwork, so that helper is being consolidated at the same time. It needs the same check for other callers. The unused imports of the old clients go away in each file.

A test should confirm that each endpoint on this screen is sent through the single client with the same path and body parameters as before. It should also check that parseResponse returns the same string for a given response as the old parser did, including the errcode and errmsg fields the callbacks read. It is worth covering the null-cast call site explicitly, so that it keeps working if parseResponse's declaration changes. A smoke run of the SMS, payment, balance and instalment-info flows should show the same dialogs and the same navigation to UnionPayH5Activity as today.